The dropdown content still builds its sizes through the project's own SizeModifiers helpers. Those take raw floats and pass the modifier as a trailing argument. That makes the unit unclear and keeps a custom wrapper alive. The dot size and the icon-to-text gap should read as ordinary Compose modifier chains with explicit dp units. Rendering must stay the same: a 3dp dot and an 8dp gap.

DropDownContent has two kinds. Kind 0 draws a small separator dot, and its modifier comes from SizeModifiers.size(3f, Modifier). The dot's colour then depends on BackgroundModifier.isSystemInDarkTheme. Every other kind draws an icon row. There, a Spacer gets SizeModifiers.width(8f, key), which chains a width onto the existing modifier, key. Both calls hide the unit and reverse the usual receiver order. Nothing in the file hints that the value is dp, except the comments that say "3dp" and "8dp". I'm switching to the standard extensions, Modifier.size(3f.dp) and key.width(8f.dp). To do that I import size, width and dp from Compose, and I drop the import of layout.SizeModifiers.

The important point is that the new chains must keep the same receiver. The width has to be chained onto key, not onto a fresh Modifier. Otherwise whatever key already carries would be lost. I leave the PaddingModifiers.Spacer call alone for now and only change its argument. Other modules are doing the same kind of conversion for their own size and padding calls, so this fits that effort. Whether SizeModifiers can be deleted outright still needs a look at its remaining callers. Any test should check that the dot measures 3dp square and that the gap stays 8dp wide, both with and without an icon.